The use case that loads global app settings does not build a usable result from the server response. It reads the wrong field of the response, and what it finally returns is unclear. Callers need one list of settings, one entry per returned row, in server order. A row that comes back without a value should still appear, under its name with empty text, so it can be cached.

Right now GetAppSettingsUseCase builds a request, fetches settings from SettingsAppRepository, and flattens the response into single items with SingleFlatMapObservable. It reads response.settings, but the rows live in the rows field. Each item then goes through p_2, which comes from an import whose meaning is unclear, and through a trailing .p(), which is also unclear. So nothing in this code states what shape the result has or how a row becomes a model. I want to keep the flatten-then-map structure, because the existing comment describes it. The changes are to read rows, bind p_2 to ObservableMap so the mapping step is plain, and end with toList() so the last expression of run yields a Single holding the whole list.

The mapping itself needs a home. I am adding a private toModel extension on ApiV4AppSettingsRowResponse that builds a DataAppSetting from the row's name and from value.orEmpty(). This keeps the null handling in one place, and a null value becomes empty text instead of failing. One edge case matters: an empty rows list emits nothing after the flatten, but toList still produces an empty list. Callers should still be checked, because the declared return type probably changes to a Single of a list. Tests should cover three cases: empty rows giving an empty list, a null value giving empty content, and the order of rows being kept.